The shared preference manager in `app.shelf` is being renamed, and the preference helper classes in `app.preference` still refer to `AppPreferenceManager` and its nested `PrefFileType`. Until every caller follows the new name, the project won't compile. This covers `ShelfRevisionPreference`, `TitleVolumePreference`, `UpdateInfoPreference`, `ShelfDetailPreference` and others.

Behaviour must not change at all. The same keys, defaults, preference file types and commit points must apply, so values that users have already stored are still read back as before.

`ShelfRevisionPreference` reaches all of its storage through `AppPreferenceManager.getInstance()` and the nested `PrefFileType` enum:

- `clear()` clears and then commits the `SHELF_REVISION_PREFERENCE` file.
- `getRevisions()` reads the revision number and change flag, each with a default of "0".
- `setChangeFlag` writes one key and commits.
- `saveRevision` writes both keys and then issues a single commit.

The only reason this class needs touching is that the manager class is now `BLPreferenceManager`. Every reference, including the import of the nested `PrefFileType`, has to point at the new name.

I could leave a thin `AppPreferenceManager` behind that delegates to the renamed class, so callers keep compiling unchanged. That fits poorly here. The manager is used as a singleton through `getInstance()`, and callers import the nested `PrefFileType` by qualified path. An alias would need to mirror both, and it would leave two names for one thing. Switching each call site over directly is mechanical, keeps one name in the codebase, and leaves method names, arguments and call order untouched.

The part most likely to be missed is the nested enum. Most files import `PrefFileType` directly, so changing the import is enough. `ShelfDetailPreference.loadStorage`, however, spells out `AppPreferenceManager.PrefFileType.SHELF_PREFERNCE` inline, so that qualified use has to change as well. The existing spelling `SHELF_PREFERNCE` stays as it is, because renaming the constant is not part of this work.

Beyond the files I'm editing, the whole project needs a search for any remaining `AppPreferenceManager` reference. Keep rules or other string-based references to the class name probably need a look too. Since keys and file types stay the same, stored data should read back unchanged. Whether the underlying file names depend on the class name still needs checking in the manager itself.

For tests, I want to pin down that the rename preserves behaviour for `ShelfRevisionPreference`:

- After `clear()`, `getRevisions()` returns "0" and "0".
- After `saveRevision` with two values, both come back in order.
- `setChangeFlag` alters only the second element.

Similar round-trip checks on `TitleVolumePreference` would cover its side:

- `getTimestamp` returns the epoch default for an unknown book.
- `remove` brings that default back.

A full build is the primary check that no stale reference survives.